The home screen's view model gives callers overlapping ways to do the same thing. Applying an agent selection has separate "select" and "refresh" calls, and two accessors return selected plugin ids. Callers must guess which one fits. I want one consistent way for callers to apply a selection and read home state, with no change in behaviour.

Today AgentCatalogCollector calls viewModel.selectAgent in two places. One is when the user is logged out, passing a HomeSelection with a null agent and persist = false. The other is when the selected id changes. When the id stays the same, it calls refreshSelection instead. The fragment does the same kind of thing elsewhere: it uses both selectedPluginIds and getSelectedPluginIds, along with loosely named accessors such as getVisibleAgents, draftContextKey and onboardingKey. I am folding the two selection calls into one applySelection and giving the other accessors one consistent set of names.

I keep the previousId check in the collector because initReferencedPluginIdsForAgent must still run only on a real id change. Both branches then make the same view model call, and the decision's own fields, such as persist, carry the differences. I still need to check that applySelection keeps whatever separated selectAgent from refreshSelection in the view model, probably around announcing or persisting. Callers in the fragment, PluginsCollector, LinkReadinessCollector and HomePromotionRenderLoop move to the new names. Tests should pin down three things: a logged-out user gets a cleared selection that is not persisted, a repeated id does not re-initialise the referenced plugin ids, and a new id does.